Code written against the 1.6.0 and 2.0.0 price-list packages uses a currency type called CurrencyWExRate. Today that type is an empty placeholder with no connection to the currency-note entity, so that code cannot work with real currencies from the price list. It also cannot translate between a currency's ISO code and its ISO 4217 number. Currency notes should be usable under those names, with lookups both ways. Denominations from the web service should be accepted whatever numeric type they arrive in.

CurrencyNoteView implements only IKlCurrencyNote and owns CURRENCY_SWITZERLAND_ID (756). Its setDenomination accepts only an int. The versioned CurrencyWExRate types are becoming interfaces that ask for getId and getCurrency, and the 1.6.0 one takes over the Swiss-franc constant. So I make CurrencyNoteView implement the 2.0.0 interface, which extends the 1.6.0 one, and drop its own copy of the constant. It inherits the constant, so existing references to CurrencyNoteView.CURRENCY_SWITZERLAND_ID should still compile. I still need to confirm that getId, probably from AbstractLangEntity, returns an Integer as the interface expects.

For the conversions I rely on java.util.Currency instead of querying the price list. ISO 4217 numbers are fixed, and the JDK already knows them. The country side has no such table, which is why CountryISO goes through KlKurslistenReader. convertIso2Id returns null for a null code, and also for an unknown code, where getInstance throws IllegalArgumentException. convertId2Iso scans the available currencies and returns null when nothing matches. Two caveats: some JDK currencies report -1 as their numeric code, and if two currencies share a number, the first one in the unordered set wins. The 2.0.0 convertNumber2Iso narrows a long to an int before delegating.

setDenomination now takes a Number, matching AbstractRate, so web-service values (probably BigInteger or Long) can be passed straight in. Unlike AbstractRate, it calls intValue without a null check. Callers that might pass null need a look.

Tests should pin down several things: CHF maps to 756 and back, null and unknown codes give null, and an unknown number gives null. The constant should still resolve through CurrencyNoteView, and setDenomination should accept Long and BigInteger.